The generated Realm proxy classes, this one included, call the object-context and proxy-state API through short, opaque method and field names. Other code and readers know that API by its descriptive names: injecting the object context, reading the proxy state, and the realm, row, column info, default-value and excluded-fields accessors. Each proxy should implement and call that API under the descriptive names, consistently across every model proxy. Proxies that use other names probably will not compile against the interface, or will not be recognised by it, and the current names make the code hard to follow.

Today the proxy implements two interface methods under the names DU() and DV(). DU() returns early if bbL is already set. Otherwise it reads a RealmObjectContext from BaseRealm.bbv.get() and casts DM() to the column-info type for bcN. It then creates a new ProxyState and feeds it DK(), DL(), DN() and DO() through calls named a, a, bg and z. The two calls to a differ only in argument type, so a reader cannot tell that one sets the realm and the other the row. DV() simply returns bbL. In copyOrUpdate, the object is first rejected if its proxy state belongs to a realm with a different bbs. It is returned as is if that realm has the same path. Before a new proxy is built, threadState.a(...) loads the context.

The need is naming, not behaviour. Both methods carry @Override, so they must match whatever the RealmObjectProxy interface declares. The context and ProxyState accessors must also match what those classes expose. I am renaming to the descriptive forms: realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The context setter becomes set, and the ProxyState setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. This turns each call into a readable statement of which value goes where.

I could add thin methods under the new names that delegate to the old ones. That would leave two entry points per concept and keep the ambiguous overloaded a around, so a straight rename is cleaner. I am deliberately leaving Eg(), Eh(), bbs, bbu.m, table.ag and the field names bbL and bcN alone. Their roles are less clear to me, and widening the rename would risk touching behaviour I have not traced. The order of the checks in copyOrUpdate stays as it is. The thread check must still come before the same-path shortcut, as the comment there explains. The once-per-object guard in the injection method also stays.

This cannot be done in one file. Every other proxy has to move to the same names in the same change, or the build breaks wherever the interface is implemented or realmGet$proxyState is called on a linked object. That includes PetInfo, PostInfo and SystemValue, which check linked objects with DV().Eg() and DV().Eh().getIndex(). Comments that name the old methods should be updated as well. One example is the PostInfo constructor's note that bbL must already be set, as the injection method does. Callers in BaseRealm and elsewhere that invoke these methods by name probably also need a look.

A test should pin down the behaviour that must survive the rename. Creating a managed object through copyOrUpdate should yield a proxy whose proxy-state accessor reports the target realm and a valid row. Calling the injection method a second time should leave the same ProxyState instance in place. copyOrUpdate should still throw IllegalArgumentException for an object from a realm with a different bbs, and should return the identical object when it is already managed by a realm with the same path. Linking a managed object from a different realm into a list field should still be rejected.